The socket thread sometimes stalls on reconnect. A reconnect request that arrives just before the thread starts waiting can be missed, so the thread sleeps and never wakes. The thread can also crash if the receive thread is gone when the listener is wired. Reconnect requests must always be honoured, and a null receiver must not bring the thread down.

Right now run() calls recvThread.setListener outside the try, reading the field directly. If recvThread is null, or another thread clears it, the NullPointerException skips the catch. I'll read the field into a local inside the try and only call setListener when that local is non-null. Then it is one read, and any failure goes through the existing handler. The bigger problem is the wait. The check of running and reconnectRequested happens before synchronized(this). A reconnect request can set the flag and call notify in the gap, and then the thread waits with nobody left to wake it.

So the check has to be inside the synchronized block, with the wait. That only works if whoever sets reconnectRequested also notifies while holding the same monitor. That still needs a look. I'm also moving the reconnect handling out of the running guard. Now cancel, closing the socket and nulling it happen whenever reconnectRequested is set, even if running was false. A test should request a reconnect just before the wait and check that the thread does not block. A second test should clear recvThread and check that run() does not throw.